The snapshot loader in the H5 market detail screen routes its chart-symbol save through the `Database` object even though that call is only a scoping wrapper. It should stop depending on the database module for this. This keeps the dependency out of the screen's code.

In `LoadSnapshotCoroutine`, once a non-empty snapshot list comes back, the first snapshot is taken. It is handed to `ThreadUtils.executeBackground` as a `ChartSymbolSaveTask`, inside a `Database.run { }` block. Nothing in that block uses `Database` as a receiver, and the save is not awaited. So the `Database` scope contributes nothing except the import of `database.Database`. The actual persistence probably lives inside `ChartSymbolSaveTask`, which I still need to confirm.

The smallest fix is to swap `Database.run` for the plain `run` scope function and drop the import. The background dispatch stays exactly as it is. I keep the `run` block rather than flattening it, so the comment about the unawaited save stays next to the call. I still need to check that nothing else here relies on `Database` being initialised before the save. A test should check that a non-empty snapshot still schedules exactly one `ChartSymbolSaveTask` for the first element, and an empty result schedules none.